Several message constants in MsgUtil have misspelled names: INFO_SUCCESSFULL_1, INFO_SUCCESSFULL_2, INFO_NEW_MAYOR_OFF, INFO_NEW_BALAANCE and ERROR_BREACK. They make the code harder to read and search. The names should be spelled correctly, and every call site in the command and task classes should use the corrected names. What players see must not change.

In this class, the claim, unclaim and edit-permission paths each send a success message through MsgUtil.INFO_SUCCESSFULL_1. The constant's Java name is misspelled. The text players see comes from the config key info.success_1, with the default "Successfull #%0". The identifier is a separate thing. I'm renaming only the Java fields to INFO_SUCCESSFUL_1, INFO_SUCCESSFUL_2, INFO_NEW_MAYOR_OF, INFO_NEW_BALANCE and ERROR_BREAK. The config keys and default strings stay as they are, so existing language files still load. The default text also keeps its own "Successfull" spelling. Fixing that wording is a user-visible change and belongs in a separate task.

These fields are public statics, so every reference has to change together or the build breaks. That covers PlotTask here, plus CityTask, PowerPlotCommand, CityCraftCommand and WorldBlockListener. I'll search the whole project for each old name, INFO_NEW_BALAANCE included, and any other callers probably need the same edit. The compiler is the main check. A quick test could confirm that a successful plot claim still sends the same message text as before.